Definition lists in articles render wrongly when a dd element has no direct text and its content sits only in p children. The definition is then dropped, and the p handler can crash because it assumes a pending definition exists. When the dd does have text, the block is added before its paragraphs are appended. Every dd with a preceding question should produce one complete, trimmed definition, empty answers should be skipped, and stray p elements under dt/dd should never crash.

Right now the dd case only acts when the dd's own text is non-empty. It then sets the answer, adds the pending definition as a block, and lets the p children append to the answer afterwards, relying on the block being the same object. A dd whose content lives entirely in p children never gets added. In the p case, the code assumes a dt or dd with text came earlier and dereferences pendingDefinition without a check. That can throw when the assumption is wrong. pendingDefinition is also never cleared after use, so a later stray p could append to a definition that was already emitted.

I want the dd case to own its children. It should take the pending definition as long as the question is non-empty and seed the answer with the dd text. Then it walks configXML.children through parseNode with the dd tag as the parent, clears pendingDefinition, and, once the block step below is done, returns so the children aren't parsed a second time. Only after that does it trim the answer and add the block, and only if the trimmed answer is non-empty. That way the block is complete when added and empty answers are skipped. I'd rather not keep depending on mutating an already-added block, because it is fragile. The p branches for dt and dd also get a null guard and fall back to a plain paragraph block. A test should cover a dd with only p children, a dd with text plus paragraphs, a dd with blank content (no block), and a p under dt with no pending definition (no crash). I still need to check that parseNode's caller doesn't expect children to be processed after this case.